When a station's address is an .m3u playlist, the app takes the whole response body as the stream URL. Real playlists often start with header lines such as #EXTM3U and #EXTINF and end in CRLF, so playback fails. The app should play the playlist's first real entry, and the tests should serve a realistic playlist.

Right now MainActivity stores response.body().string() as mStreamUrl in both lookup paths, and RadioService.play papers over the trailing line break by calling trim() before MediaItem.fromUri. That works only for a body holding a single bare URL. With header lines, the '#' lines end up in the URI. Also, since mStreamUrl no longer ends in .m3u, later starts skip the lookup and keep that broken value. So I want to extract the first non-comment entry once, where the body is read: drop lines starting with '#', trim, split on whitespace and take the first token. Then play can take the URL as is, and its comment about leftover line breaks goes away. Unsuccessful responses also get closed before the toast.

The test station's /radio.m3u currently sends only the URL plus CRLF, which the old trim already handled. So it should send #EXTM3U and an #EXTINF line with CRLFs before the URL, and the class comment should say so. Then a test that plays through the playlist proves the headers are stripped and the resolved URL reaches /radio.